In the update screen, an error message appears as bare text under the update info. It blends into the rest of the content and is easy to miss. The error should show as a distinct, softly tinted banner with rounded corners so users notice it.

Inside UpdateScreens, the update content shows info.info. When errorMessage.value is non-null, it adds a 12.dp Spacer and then calls ErrorTextContent(it, 0)() directly. The error has no background or container of its own, so it looks like ordinary body text and does not stand apart from the update information above it. The cause is simply that nothing frames it.

I want to wrap the existing ErrorTextContent call in a Surface with RoundedCornerShape(8.dp). Its color is MaterialTheme.colorScheme.error at 0.08f alpha, which gives a light error-tinted banner that follows the theme in both light and dark modes. I could change ErrorTextContent itself, but that probably affects its other callers, and I haven't checked those yet. A local wrapper keeps the change to this form, and a short comment marks it as the full-screen banner. The only other change needed is the RoundedCornerShape import. I may want padding inside the Surface; that needs a visual check. A screenshot test with errorMessage set should pin the tinted, rounded banner, and another with it null should show no banner.